The loop that parses carriage layout parts names each JSON array element `paint`, but each element is a part entry with a name and bounds. The misleading name makes the parsing harder to read and maintain, so it should be named for what it holds. Behaviour stays the same.

Inside the loop over root.getAsJsonArray("parts"), each element is bound to a variable called paint. It is then turned into an object p, and its "name" and "bounds" fields are read to build a Part with a CarriageGeometry.Box. Nothing about the element relates to paint. The name is probably a leftover or a slip, and it invites a reader to think paint data is being handled here. I'm renaming it to partValue. That says it is the raw JSON value for one part, and it keeps it distinct from p, the object form, and from the Part record. I considered folding the getAsJsonObject call into the loop header, but that changes more than the naming problem needs.

The schema check, which rejects anything other than 1, stays as it is. The order and indices of the bounds stay as they are too. This is a pure rename scoped to the loop body, so no other references need updating. An existing round-trip test that loads a layout and checks the part names and boxes is enough to confirm nothing shifted.